The activity that lists user share posts passes data to the screens it opens (the user's participation page, product detail, share detail) using intent extra keys typed inline as raw strings. The share-detail screen and the search screen do the same. One key is even misspelled ("NAEM"). Because each sender and receiver types its own copy of a key, a small typo silently drops data on the other screen. Every extra key used here should come from one shared definition, so sender and receiver cannot drift apart. What the user sees should not change.

Right now, `getListInfo` reads the shop id from the intent with a literal string key. The click handler builds intents for `UserParticipateActivity`, `ProductDetailActivity` and `ShareDetailActivity`, and each one puts its extras under literal keys: person id, icon URL, the misspelled person-name key, shopping id and share-detail id. `ShareDetailActivity` uses the same literals, both to read its post id and to launch the same two targets. Nothing ties these strings together, so any mismatch fails quietly: `getStringExtra` just returns null. For a missing long, it is probably whatever default the receiver passes.

I'll replace every literal with a named constant that both sides reference. The name-key constant is spelled correctly as `BUNDLE_KEY_PERSON_NAME`. The constants probably live somewhere reachable through `ActivityUtils`, and I need to confirm that before relying on them. The search screen gets the same treatment for its history key. I'd rather use shared constants than add static helper "start" methods on each target activity. That would be a larger restructuring, and these call sites only need the keys to agree.

The risky part is the misspelled key. If the new constant's value is spelled correctly but `UserParticipateActivity` still reads the old "NAEM" string, the username stops arriving. So I need to check every reader of these keys, including the shop id reader and `ProductDetailActivity`, and move them to the constants too. The `Long.valueOf` calls on uid and id stay exactly as they are, along with their `NumberFormatException` risk. A test should launch each target from the list and from share detail, then assert that the target reads back the same id, icon URL, name and share-detail id that were put in.